SuspendedHistoryClickListener no longer compiles against the reworked suspended-account history activity. It still reads that activity's total and pending order as fields and calls a forward transition it no longer offers. Both actions should work as before: paying the chargeback and opening the pending payment.

The listener has two branches. For kind 0 it builds an Intent to SelectPaymentMethodActivity with paymentType "CHARGEBACK" and the activity's total as MARKET_PLACE_ITEM_VALUE, starts it for result with request code 303, and then calls transitionForward. For every other kind it calls openPendingPayment with the activity's pendingOrder. The activity now probably keeps total and pendingOrder private behind the accessors getTotal1 and getPendingOrder, and it names its slide animation transitionFromRight. So the direct field reads and the old transition call no longer resolve.

I could make the fields public again. Using the accessors is better because it matches how ParkingClickListener and MicroInsuranceLaunchRunnable are being updated in the same way. The intent extras, the request code 303 and the branch layout all stay the same, so the result matching in the activity is not affected. The odd name getTotal1 needs a check that it really returns the chargeback total and not some other amount. A test should confirm that kind 0 sends that value with request code 303 and that any other kind passes the pending order to openPendingPayment.